An order with the raw status CANCELLED always shows as Cancelled on the order detail screen, whatever its service or payment method. That is wrong for cash on pick-up orders: the documented behaviour is that, for cash on pick-up, both COMPLETED and CANCELLED display as Ready for Pick-up. Cancelled orders also skip the per-service handling that writes the cancellation list into state. Cancelled orders should follow the same service and payment rules as every other status. Cash on pick-up should show Ready for Pick-up, and delivery and other services should still show Cancelled.

Right now `resolveOrderStatus` checks `currentStatus == OrderStatus.CANCELLED.value` as the first condition of its `when`. It returns `OrderStatus.CANCELLED` before the pick-up, delivery or fallback branches are ever reached. That short-circuit has two effects. The cash on pick-up mapping, which by the KDoc should fold CANCELLED into READY_FOR_PICK_UP, never sees a cancelled order. And the side effect the function is documented to have, filling `cancellationReasonList` for the service and payment method and writing it into state, is skipped for cancelled orders.

The fix is to drop the early check so every order goes through its service branch, and then make each branch handle CANCELLED itself. The pick-up branch presumably already maps CANCELLED for cash on pick-up, since the doc promises that. I still need to look at whether any other pick-up payment path drops it to UNKNOWN. Two inner payment-method mappings further down currently end with REJECTED and then `else -> UNKNOWN`, and the last branch for other services does the same. Without an explicit arm, cancelled orders in any of those would turn into UNKNOWN, which is worse than today. So each of them needs a `CANCELLED.value -> OrderStatus.CANCELLED` arm before the `else`. Keeping the early return and adding a pick-up exception to it would also work, but it would still bypass the cancellation-list side effect. It would also spread the per-service rules across two places, so I prefer pushing the arm into each mapping. The KDoc should say that delivery and other services show CANCELLED as CANCELLED.

Tests should pin down four cases. A cash on pick-up order with status CANCELLED resolves to READY_FOR_PICK_UP. A cancelled order on each delivery payment path resolves to CANCELLED. A cancelled in-store or other-service order resolves to CANCELLED. An unrecognised status still gives UNKNOWN. It is worth asserting that the cancellation list in state is populated for cancelled orders too, since that is now reached.